The ad manager is mostly unusable. Every preload call is refused, no ad can ever be shown, and showBannerAd does nothing at all. A few related faults sit nearby. Interaction ads never record their requested height. The game is never told when a reward video closes. A hidden banner's code id can never be loaded again. A refused full-screen preload gives the caller no callback. I want several things to work: loading and showing each ad type once per code id, a duplicate or premature request producing a clear error callback, and banners appearing at the requested size and being hideable and reusable.

Right now canLoadAd and canShowAd both return false unconditionally. Every preload goes down its rejection path and every show is refused, so no ad type works end to end. showBannerAd has an empty body, so a banner request does nothing and the caller gets no callback. hideBanner takes the view from the holder and detaches it from its parent, but it leaves the holder registered. Once the gate checks for a registered holder, that would block the code id forever. In preloadInteractionAd, setWidth is called twice, once with the width and once with the height, so the holder never gets a height. In the reward video flow, the close callback only shows a debug toast and never calls listener.onClose, so the game cannot resume after the ad.

The gate should be driven by the holder registry that addAd, removeAd and getAdHolder already maintain. canLoadAd becomes "no holder exists for this code id". That stops a second load while one is loading or already loaded. canShowAd needs to separate two failure states and report each to the listener. With no holder, the message says to preload first. With a holder that is still loading, the message says to wait. Only then does it return true. Reporting from inside canShowAd keeps each show method's early return short. I could just return a boolean and let each caller word its own error, but that would scatter near-identical messages.

Full-screen preload is the odd one out. A refused request returns without telling the listener, unlike the other preloads. I'll make it call listener.onError with the same duplicate-load wording the new banner path uses, probably the same text the other preloads already send. That way a Unity caller always gets exactly one callback per request.

The banner is a show-only flow, with no separate preload. It checks canLoadAd and registers a BANNER holder in the loading state that records width, height and orientation. Then it calls loadBannerAd. On error it removes the holder, so the code id frees up, and forwards the message. On load, the interaction listener has to be attached before the view goes into the activity, or onAdShow could fire before anyone is listening. The view is added with addContentView and a FrameLayout.LayoutParams built from the holder's size. It is centred horizontally and placed at the top or bottom according to holder.isBannerShowTop(). The view is stored as the holder's ad instance, which is what hideBanner casts back to a View, and loading is cleared. hideBanner then also calls removeAd, so the same code id can show a banner again.

One edge case: hideBanner on a banner that is still loading would find no ad instance yet. That path needs a look, but it is existing behaviour and I'm leaving it alone here. Whether the other ad types remove their holder on dismiss or close should also be checked, so that "load again after show" works for them too. The interaction test expects a second preload of the same id to succeed after dismissal. The debug toasts stay guarded by config.isDebug().

Tests should pin down several cases. A preload, show and dismiss cycle for an interaction ad ends in onAdShow, onAdClicked and onDissmiss, and the same id then loads again. A reward video reports onClose. A duplicate preload, including full-screen, produces onError. A show before preload, or during loading, produces the matching error. A banner attaches at the given width and height with the expected gravity, reports onAdShow, detaches on hideBanner, and can be shown again. Toasts appear only when debug is on.